The hand-written bean definition classes in the forge module, such as the one for FeatureService, no longer compile against the newer Micronaut inject API we are moving to. They still implement the old BeanFactory contract with its build method. They also call MethodReference and the AbstractInitializableBeanDefinition constructor with the old argument lists, and they delegate to the superclass injectBean. The goal is for these definitions to build and wire their beans correctly on the upgraded framework, with the same singleton scope and the same constructor and field injection as today. That way the application starts and the upgrade can go ahead.

Today $FeatureService$Definition implements BeanFactory<FeatureService> and overrides build(resolutionContext, beanContext, beanDefinition). That method constructs FeatureService from a list of Feature beans, a BeanLocator and a MessageSource. It describes the constructor with a MethodReference that takes a trailing boolean. Its constructor passes Optional.of("javax.inject.Singleton") and a run of booleans straight to AbstractInitializableBeanDefinition. On the newer API the factory contract is InstantiatableBeanDefinition, whose method is instantiate(resolutionContext, beanContext) and takes no definition parameter. The scope and flags are grouped into a PrecalculatedInfo, and MethodReference loses its final boolean. So this class has to move to the new shapes. The sibling definitions for DiffController, SelectOptionsController and SelectOptionMessages need the same treatment.

I'll switch the interface and rename build to instantiate, keeping the FeatureService return type. I'll wrap the scope optional and the flags in new PrecalculatedInfo(...), which drops one boolean from the sequence. I need to check the remaining flags against the PrecalculatedInfo constructor so that each value still lands in the right position. The null annotation metadata in Argument.of for the List<Feature> argument needs a cast to AnnotationMetadata, probably because the overloads are now ambiguous for a bare null. The injectBean override stops calling super.injectBean and instead calls super.inject with the bean cast to FeatureService. In the sibling files I also drop @Override on injectBean, because it presumably no longer overrides anything there. That means these injectBean methods are only reached through our own call inside instantiate, so I still need to check that the framework does not expect a different injection hook.

I could generate these classes with the annotation processor instead of maintaining them by hand. That is a bigger change than the upgrade needs, so I'll keep them hand-written and adapt them in place.

A test should start the context and resolve FeatureService. It should confirm the bean is a singleton, with its Feature list, BeanLocator and MessageSource populated. For SelectOptionsController, it should confirm the messageSource field is still injected.